The categories navigation bottom sheet tests contain one test just for the bottom bar's home item after a category is opened. A second test already loops over ways of leaving a category: back, and a tab's item. The home-item test repeats that test's setup and assertions almost line for line. The home-item case should be folded in as one more way of leaving a category. The test behaviour must stay the same: the app lands on the home destination, and the sheet opened next marks Home and not the category.

Right now theBarsHomeItemAfterACategoryGoesBackHomeAndIsMarked gets a signed-in MainActivity and records the home destination. It opens the sheet, picks the row at position 1, and then clicks R.id.home on the bar. It checks that the destination is home again and that the next sheet has row 0 checked and row 1 not. Next to it, backOrATabsItemFromACategoryClosesItAndHomeIsMarked already does the same steps in a loop over {0, R.id.res_7f0a0518}, where 0 probably stands for pressing back and any other value is a bar item to click. The two tests differ only in which action leaves the category and which destination is expected.

I'll add R.id.home to the loop's array and delete the separate test. The loop body probably already clicks any non-zero id on the bar, so R.id.home needs no special path there. Only the expected destination changes. Back and the home item both lead to home, while the other tab leads to its own id. So the assertion becomes "tab == 0 || tab == R.id.home ? home : tab". The doc comment should also say that the bar's home item goes home. Putting R.id.home in the middle of the array means each pass after the first starts from the state the last pass left behind. That also checks that reopening a category after returning home still works.

One catch is that the loop runs all cases in one activity, where the old test had a fresh one. After a pass, the test still asserts that Home is checked and the category is not, so each step is still pinned down. What stays covered is that every way out closes the category and leaves Home marked in the sheet.